On the overtime change bill, switching a change between cancelling the bill and changing it leaves the embedded single-row page stale. It does not show the rows again, and it keeps the overtime type and start/end times editable even when the change cancels the bill. The embedded page should follow the switch. Type and times should be locked while cancelling. Compensation should be editable only when not cancelling and the rule allows it.

The style service already works out the embedded page's enabled state when the bill is shown. It finds the single view and enables compensation from `iscancel` and `compenEnable.get(0)`, then sends the form action. Nothing reacts later, when the user changes `treatmethodgroup` or `iscancel` on the change bill. So I am adding a counterpart that takes the `PropertyChangedArgs`, finds the child through `singleView`, and returns if there is none. On those two properties it copies the parent's values back into the child with `setParentViewValToSingleModel`. It wraps that copy in `beginInit`/`endInit` so the copy does not set off the child's own change handlers. Then it sets `sdottype`, `otstartdate` and `otenddate` enabled only when not cancelling.

I apply the compensation rule on every call, not only for those two properties, because other changes can move `compenEnable` too. `compenEnable` may be null, or may have no entry 0. Both cases must count as "not allowed". The plugin's property-changed handler still has to call this method; I need to check where that hook lives. A test should toggle `iscancel` on and off. It should check that type and times lock and unlock and that the rows are copied again. It should also check that `compentyped` stays disabled while cancelling or when the map is null.